Generating the resume PDF leaks resources when anything goes wrong. If building or drawing the pages throws, for example because the resume is missing, the layout fails to inflate, or a page fails to draw, the outer catch returns null but the PrintedPdfDocument is never closed. Even on success, the output stream used to write the PDF into the temp file is never closed. The PDF document and the file stream should be released on every path, success or failure, so repeated previews or exports do not pile up open native and file handles.

Today generatePdfStream creates a PrintedPdfDocument, switches to Dispatchers.Main to pick a generator from resumeViewModel.modelId, builds the pages and draws each view onto its own PDF page, then writes the document to tempFile and closes it. The whole body sits inside a try that catches Throwable and returns null. The close call only happens if everything before it succeeds. Anything thrown in between skips it: the `resume!!` on the shared state, buildPages, a draw, or writeTo. The document stays open until the collector gets to it. Separately, `pdf.writeTo(file.outputStream())` opens a FileOutputStream and never closes it, so the descriptor leaks on the success path too, and the bytes may not be fully flushed before tempFile.inputStream() reads them back.

I wrap everything from the withContext block through the write in a try with a finally that calls pdf.close(). I use a finally rather than duplicating close in the outer catch because the outer catch swallows everything and should stay a simple fallback. For the output stream I use `use`, so it closes, and therefore flushes, before the input stream is opened. Building pages still has to run on the main thread. The close can run on whatever dispatcher the function resumes on, which is probably fine for PdfDocument.

Page numbering from zero, the template selection and the null return on failure all stay as they are. A test should check two things. When buildPages or the resume lookup throws, the function returns null and the document gets closed. On success, the temp file holds a complete PDF once the stream is returned.